The patient detail screen no longer builds because it still calls helpers that were renamed or retired elsewhere in the app. These include the old density helper, the old colour and preference getters, the old title bar accessors, the previous follow-button methods and result callback, the old message sending call, the old loading dialog call, and a focus-list sync that takes an account token. The screen should compile against the current shared utilities and views. Following a patient, choosing a family member, the follow-up shortcut and the VIP name colouring must behave as they did before.

PatientActivity is one of several screens that still use the older shared APIs. It sets the avatar border with DensityUtil2.dp2px and colours with getResColor. It reads the tips flag through PrefsHelper.getBoolean2 and configures the header through getTitleBar().setRightVisible(true). It drives FocusBtnView through setup, refresh, reload and an onRequestResult callback. It sends bus messages through a messageCenter field, opens the loading dialog with showLoading, and syncs followed patients with syncFocusPatients and account.getToken(). The chat screens are moving to the same target APIs, so I am aligning this file with them and not adding a compatibility layer.

Most of the work is renaming. Densities go through DensityUtils.dpToPx, colours through getColorRes, and the tips flag through PrefsHelper.getBoolean. The header uses getTitleLayout(), and its right-side visibility becomes setRightVisibility(View.VISIBLE) in place of a boolean. The follow-up text, click listener and fallback to the display name stay as they are. The loading dialog opens with showSafely before loadAdvisories runs for the chosen family. The VIP branch keeps the same red and gray resources and only changes the getter.

The follow button needs more care. The old setup plus refresh pair becomes setFocusInfo followed by updateUiFromDb and addFocusClickListener. I call both because the new view appears to split "draw state from the local DB" and "wire the tap handler", and refresh probably did both. In the resume path, where I come back from the tag or remark editors, reload becomes only updateUiFromDb. The listener is already attached at that point, and adding it again could stack handlers; I still need to check how addFocusClickListener behaves if it runs twice. The callback is renamed to onResult with the same parameters. Its success path still dispatches to channels 24 and 25 with 23 and 1071, reports the same event, updates focus state and shows the tag tips.

For messaging I rename the field to dataManager and use dispatch and register. That matches ChatTelActivity, where the same bus is reached through dataManager.dispatch and dataManager.register. The instance still comes from MessageCenter.getInstance(), and registration still goes on channel 26. The field declaration in this class has to be renamed with these uses, and any other uses of messageCenter in the file need the same treatment.

trackPageView changes in substance and not just in name. fetchPatientList takes userId where the old call took the token, so the focus list is keyed by the doctor id from now on. I should confirm that userId is filled in before trackPageView runs. I should also check whether anything in the class still needs account; if nothing does, it may become an unused field.

For verification, the main check is that the class compiles against the current FocusBtnView, the title layout, DensityUtils, PrefsHelper and the base activity. A test should cover these points. Following or unfollowing still sends both 1071 messages and reloads the profile. Returning from the editors updates the button from the DB without doubling its click handling. The tips layout is visible exactly when the preference is true. The follow-up shortcut appears on the right with the right text. Picking a family member shows the loading dialog and loads that family's advisories.